The host-side start harness only reaches the first screen after the splash. It launches SplashActivity, follows the activity the splash starts, and prints what that screen shows. There is no way to look past that screen. I want to be able to name a card by its visible text through the system property `tap` when running the start. The harness should then tap that card and print the screen the tap opens. Without this, every screen behind the first one can only be checked on a device. When `tap` is unset, the run should behave as it does today.

Today `start()` does everything inline. It sets up PicassoProvider, builds SplashActivity and polls `getNextStartedActivity()` up to 500 times with `run(10)` between tries. It then prints the splash and, if an intent came back, builds the target activity. It runs the looper until a toast appears or `R.id.progress` is no longer visible, runs another 100 ms and prints that screen. Reaching the next screen is the same job again: wait for a started activity, launch it, wait for its loading. So I'm pulling that into a helper, `next(Activity)`, that prints the screen it leaves and returns the launched one, or null when nothing was started. I'm not copying the loop a second time.

For the tap I need to find a view by text. I'll write a small recursive `find` over the decor view that returns the first TextView whose text equals the property. I click that view directly with `performClick()`. That probably relies on the card's listener sitting on the TextView itself, or the click reaching an ancestor some other way. I should check that against the adapter. If no match is found, or `tap` is unset, the harness just prints the first screen as before. In that case `next` has already printed the splash, and `start` prints the screen it returned.

Edge cases to handle: the splash may start nothing, so `next` returns null and no tap is tried. The tapped card may open nothing, so the second `next` prints the current screen and returns null, and nothing more is printed. The tapped screen may show no progress view, which `findViewById(R.id.progress)` would trip on; that still needs a look. I'm also raising the settle time after loading from 100 ms to 500 ms so images and lists have time to fill in. When I run it, I'll check that with `tap` unset the output matches the old run, and with a known card text the opened screen gets printed.